The cash-out summary view model factory is declared against a parameter type whose name, `i2.a.c.j.a`, is unclear, and it imports the arguments holder from an old navigation package. It should build against Koin's `DefinitionParameters` and the current navigation argument class, like the other view model factories.

Today `cashOutSummaryViewModelFactory` ignores its second argument. It takes an `ArgumentsHolder` from `scope.get()` and reads the slots in order, advancing `args.index` on each read and asserting a String for the account id and the reward amount. The unclear parameter type ties the signature to nothing readable. I will declare it as Koin's `DefinitionParameters`. I will import `app.navigation.Destination` under the alias `ArgumentsHolder` instead of renaming it, so the factory body and its doc comment stay as they are.

The alias only works if `Destination` has a mutable `index` and a `values` list with the same meaning. I still need to check that. The sibling factories need the same edit, including the ones that used `ViewModelArgs` and `params.component1()`. A test should feed six correctly typed slots and check that the model is built. It should check that a numeric amount or a non-Boolean flag throws, and that the cursor is rewound, as the doc comment says.